The remote-source Retrofit callbacks in this package, LeagueDataCallback among them, are written against types and members with unclear names. The holder is typed l0_2, the live data f0_2, the field is read as a and the value is pushed with q. Anyone reading or changing these callbacks cannot tell what they do without tracing those names elsewhere. The callbacks should state plainly which lifecycle type they post to, how it is held and how a value is set. The result each response posts should stay the same.

Today LeagueDataCallback takes an l0_2<f0_2<Resource<LeagueDataModel>>>. On failure, and on every response, it calls liveData.a.q with a Resource. It posts SUCCESS with the body's dataObject, msg and refresh_jwt_token only on code 200. Any other code, 204 included, posts ERROR. A 500 gets the network message, and other codes get the body's msg, which may be null. None of this logic is in question. The trouble is that l0_2, f0_2, a and q tell a reader nothing. From how they are used they behave as an object reference holder wrapping a MediatorLiveData, where a is the held element and q sets the value.

I'll retype the constructor parameter as Ref.ObjectRef<MediatorLiveData<Resource<LeagueDataModel>>>. I'll swap the imports to androidx.lifecycle.MediatorLiveData and kotlin.jvm.internal.Ref, and write each call as liveData.element.setValue. Unwrapping the Ref and taking the MediatorLiveData directly, the way RingEventCallback does, would read better. But that changes the constructor signature for every caller. Keeping the Ref holder means the call sites only need the renamed type, not different arguments. setValue is synchronous and main-thread only. If q was really postValue, behaviour would change, so I need to confirm that mapping. Retrofit normally delivers callbacks on the main thread on Android, so setValue should probably be fine.

The same rename has to land in ContestDataCallback, MultipleSwapLeagueCallback, MyTeamDataCallback and RingEventCallback. That includes the RingEventCallback KDoc, which names the old types, and every construction site. A test should pin down that 200 posts SUCCESS with the body fields, that 204 and 500 post ERROR with the right message, and that onFailure posts the network message.